The first-start tour of a tournament app offers only notifications and the account, so a new user never gets to pick a favourite team. The tour should also let them choose one from the tournament's teams, between the notifications and account steps, so the app can personalise from the start.

Today TourActivityTournament builds its pages from a fixed list of two fragment constructors, TourPushTournamentFragment then TourAuthTournamentFragment, and TourPagesActivity walks through them. Adding the step means putting the team-choice fragment into that list between the two, so the order becomes notifications, favourite team, account. I could launch the choice through a separate runner after the tour ends, but keeping it as a page keeps it in the same paging flow as the other steps. I also update the class doc so it names the new step.

The page needs its own injection, a data source bound to the team-list key, and the cache, api and mapper classes wired up in the DI graph. That wiring probably needs a look. A test should confirm that the pages list has three entries in that order. It should also cover the team page on its own: it comes up as an empty list when the tournament has no season, and choosing a team adds it to the favourites.